The switch-style preference row can only be changed by clicking it. The node it produces carries no checked state and no way to toggle it directly, so anything that drives the UI tree, such as the dialog tests, cannot flip a toggle like "Wi-Fi only" off the way a real switch would. That row should expose its current value and accept a toggle.

Separately, the value selector row puts a subtitle under its title. Other rows lead with an icon. It should take an optional leading icon before the title instead, so the rows look consistent.

The toggle row in this file takes `checked` and `onCheckedChange`, but they only reach the click handling. It remembers a lambda, passes it into the clickable modifier through `androidx.compose.foundation.a_2.e` with `isEnabled`, and calls `Q.MaterialNodes.open` for a "Row" without keeping the result. So the node in the tree has no idea whether it is on, and nothing outside can toggle it except by simulating a click. I want to keep the `UiNode` that `open` returns and set `checked` and `onCheckedChange` on it. Tests then have a switch-like handle, and the real click path stays as it is. The node probably already has these fields, since the dialog test reads `.checked` on a sibling node, but I still need to confirm the type.

A toggle should call `onCheckedChange` on the node itself, not replay the row click. The click callback is wrapped by the remember/modifier machinery, and the point here is to exercise the switch contract directly. I also need to check how toggling behaves when `isEnabled` is false. This change doesn't gate it, so whatever drives `onCheckedChange` has to respect that, or the gap is left knowingly.

For `ValueSelector`, I'm reusing the third parameter slot and bit 2 of `defaults`, but the slot now means an icon. The parameter and local are renamed to `icon`/`shownIcon`. The icon is invoked before `title`, which matches the optional-icon pattern the toggle row already follows. The value text still comes from `valueText`, and the dialog logic stays the same. The restart lambda has to pass `icon` through to `ValueSelectorContent` so recomposition keeps the same argument, and the doc comment needs updating to describe the icon instead of the subtitle. Every existing caller that passes a subtitle into that slot needs a look, because its composable would now render in front of the title as an icon.

In the test, after clicking "Wi-Fi only" sets it to true, I toggle it through the node and assert the value becomes false. Then I click it again to restore true before the existing check on the "Stream on Wi-Fi" sibling's `checked` flag runs. That proves toggle and click both drive the same state. It also leaves the later assertions running against the state they were written for.